The settings store is reached through a tangle of overlapping method names. Depending on the screen, a write is setValue or updateValue, and a read is getStringValue, getString, getStringWithDefault, getBooleanValue, getBoolValue or getBoolean. The developer options screen is one of the worst offenders. That makes it hard to tell which calls behave alike and which really differ, for example plain boolean reads versus reads with conversion. I want every caller, including the developer options screen, on one consistent set of settings accessors, with each screen behaving exactly as it does now.

The developer options fragment talks to SettingsManager in several places. The preference change listener stores the new value with setValue under the full key and then posts a deferred refresh. The "Dump Settings" button runs dumpSettings inside a try/catch that logs failures. Initialising the test-server checkbox and server list writes both values back with setValue. The device-name preference reads Client_DeviceFriendlyName through getStringWithDefault with an empty-string default. The test-server helpers read with getBooleanValue and getStringValue. The clear-data-and-exit path sets App_RemoveAllDataOnExit to true with setValue.

The problem is that the same operation has too many names across the app. MenuActivity and AppDelegate use updateValue, getBoolValue, getBoolean and a two-argument getString for things this fragment does under yet other names. The settings API is being consolidated onto one family of names. Writes go through addSettingNative. Reads go through getSettingAsString, getSettingAsStringOrDefault and getSettingAsBoolean. The dump is dumpAllSettings. The fragment has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than adding a thin adapter inside the fragment that keeps the old names. An adapter would preserve the very inconsistency this work removes. The mapping has to be exact, because the new family distinguishes reads that the old names blurred. MenuActivity's getBoolean for Internal_ReloadWebview maps to getSettingAsBooleanWithConversion. This fragment's getBooleanValue corresponds to the plain getSettingAsBoolean, matching what AppDelegate uses for App_RemoveAllDataOnExit. getStringValue becomes getSettingAsString, which per AppDelegate's comment returns null when the setting cannot be read. That matters because serverIndex starts as null and the later code probably relies on that. getStringWithDefault becomes getSettingAsStringOrDefault, with the same "" default.

For the writes, the arguments stay as they are: key, value and the log-tag string. The values vary in type. The listener passes an untyped newValue, the checkbox path passes a primitive boolean, the server list passes the decimal string form of the index, and the exit path passes a boolean. So I need to confirm that addSettingNative accepts the same value types setValue did. The index in particular must keep going in as a string like "3", as the comment says. Every call stays inside its existing try/catch, so a throwing accessor is still logged with the same messages. While here, I notice that the useTestServer read discards its result. That deserves its own look rather than being folded into a rename.

Other files move in step. MenuActivity also swaps setLandscapeLayout for setSplitPaneMode and processChangedSettings for notifyChangesForWebview. AppDelegate swaps PrefKeys.routingIntentKey for dwnldRouteModeKey and initialiseData for getInstance. RoutePlanForecastFragment moves its setValue calls to addSettingNative. I should search for any remaining callers of the old names, since they will fail to build once the old methods are gone.

A test should pin down round-trips through the new names. Changing a dev option stores the value under its full key. The test-server checkbox and index come back as stored, with the index as its decimal string. An unset Client_DeviceFriendlyName yields "". Setting App_RemoveAllDataOnExit to true from this screen is seen as true by the exit path in AppDelegate, which then resets it to false. The dump button should still run without throwing.